The scroll listeners and stats bindings call view helpers through an unclear utility class with names like Y0, Z0 and i. Nobody can tell what they do without looking them up. These calls should go through the app's own readable view utilities, so the show, hide and progress behaviour is clear at the call site.

CommunityScrollListener picks the createPost button from the binding and, depending on the scroll delta, calls a.Y0 or a.Z0 from b.g.b.c.a. It also flips fragment.initialLoad between true and false. Judging by the branches, Y0 shows the button and Z0 hides it, but the names say nothing. The same pair appears in ScrollVisibilityListener, and Dashboard and Home bindings use a.i for progress bars. I want every one of these calls to go through app.util.ViewUtilsKt, which already supplies loadAvatarByName, using show, hide and setProgressPercentage.

I'm keeping the current behaviour rather than writing new logic at each call site. So show and hide in ViewUtilsKt should probably match exactly what Y0 and Z0 do now, whether that is visibility, animation, or an extended-FAB extend/shrink. I still need to check which it is. The initialLoad toggling and the delta thresholds stay as they are. A test should check that scrolling past the threshold in each direction leaves the button in the same visible or hidden state as before.